The clan screen no longer builds against the classes it depends on. Its helpers have renamed their members: the list panel, the slot grid, the item fields, the slot handler, the current entry, the screen stack and the preferences store. Every reference in the clan screen needs to follow those new names so the project compiles again. Behaviour must stay exactly as it is: the same layout offsets, menus, currency choice, single-unit handling for item 820, busy message, close-time request and the saved "show members" preference. This matters because the screen is currently dead code that blocks the whole build.

The clan screen calls into many collaborators by member name. It positions its list widgets and slot grids from the frame's contentTop(). It clears the frame with clearHover() when the tab changes. It switches the picker with the static SlotPicker.setMode(2), stores popups in pendingAction, and draws its grids through drawScrollBar. It reads item prices through honorPrice, tokenPrice and the others, calls currentSlot() and getPrice(), and checks the slot handler's type and id and the current entry's code. Those names are probably gone from the other classes now. Sibling screens such as PartyScreen already call this.slotPicker.setSelected, and the message handler reads definition().step and maxValue. So the clan screen is left behind, and I need to bring it in line.

The fix is a mechanical rename, with no redesign. contentTop() becomes getBottomOffset() everywhere, and I keep the +34, +31, +42, +3 and +5 offsets as they are. clearHover() becomes detachItems(). drawScrollBar(j, this) becomes draw(j, this). pushScreen becomes push, and setIcon becomes setIconIndex. pendingAction becomes activeMenu for the item panel, the option list and the grid item panel. The static SlotPicker.setMode(2) becomes the instance call slotPicker.setSelected(2). That matches how PartyScreen now calls it, so the field is probably inherited from PlayerSetupScreen, but I should confirm it is reachable here. The buff slot's declared type changes from ItemProvider to LabelSource, so the local in tick takes that type.

The item field mapping needs the most care, because the currency rule depends on the order of the checks. The old honor, token, gold, gem, clan and base prices map to woodBonus, clayBonus, ironBonus, stoneBonus, artifactBonus and unitBonus. Currency types 2, 3, 0, 1, 7 and 4 must stay in that same order. The per-tick reset of the clan price to the base price becomes artifactBonus = unitBonus. currentSlot() becomes getBonusId(), with the -32 checks unchanged. The cost label reads getEffectiveLevel() instead of getPrice(). item.id becomes itemId, but only for the 820 check. Elsewhere item.id, on the menu items, is a different class and stays. On the slot handler, type and id become kind and code. On the current entry, code becomes type, so the check is still against 44. The nearby comments still talk about prices, which now reads oddly against the bonus names. I may tidy them, but that is secondary.

The preference save changes in two ways. GameConfig.saveBoolean becomes Prefs.putBoolean, and the key changes from the creature's clanName to buffSlot.text, probably because clanName no longer exists. One edge case is worth checking. tick already guards against buffSlot being null, while the save path dereferences it directly. I need to check whether buffSlot can be null when the member list is rebuilt. I also need to check that the new key gives the same string as before, so saved preferences are not lost.

Nothing else in the file should change. There is no new logic, and the layout arithmetic, the row counts (45-cell minimum, rows of 9), the 50/30 row heights and the rank checks stay untouched. The other files in this same rename are handled separately.

For verification, the main gate is that the project compiles. Beyond that, tests should pin down a few things. The currency type is chosen by the first positive bonus, in the order above. Item 820 hides both quantity options and shows the input field. Dispose sends request 93 only when the current entry's type is 44. A slot handler of kind 8 shows the busy message followed by its code instead of sending the packet. The tab one past the last entry selects picker mode 2.